The playlist rename dialog still sets its background through the old `getDialogBackground()` accessor on the theme style. The theme API has moved on, and the other dialogs now get their background another way. This dialog should follow the current API so it keeps building and matches the look of its sibling dialogs.

In `onCreateView`, `PlaylistRenameDialog` inflates `dialog_audio_item_rename`, then sets the `dialog_bg` view's background from `ThemeManager2.getInstance().getStyle().getDialogBackground()`. The theme classes are being reworked around `getStyle()`, and the dialog drawable is exposed as `getBackgroundDrawable()`. `DialogNewPlaylist` and `AudioItemRenameDialog` already get their background that way, and `AudioItemRenameDialog` uses the same layout. Calling the old accessor name here will probably stop compiling once the rework lands. The smallest fix is to swap that single call. The inflation, click listeners and the `nameEdit` lookup stay as they are.

I could instead hold a `Theme` in a local the way `AudioItemRenameDialog` does. Nothing else in this method needs the theme, so the inline call is enough. `DialogNewPlaylist` also renames its `BaseDialogFragment` hooks to `createBackground()` and `getLayoutWidth()`. I still need to check whether this file overrides the old names or imports from the old packages, because those would need the same update. A test should check that the rename dialog opens and `dialog_bg` gets the same drawable as the other rename dialog.